The generated JSON binding classes call the parser, the writer helpers, the add listener and the value converters through single-letter methods such as b(), a(), g(), h() and d(). The code works, but nobody can tell by reading it which call advances the parser, which only peeks, which writes a key and which writes a value. These classes should call the descriptive names of the same library API, with no change in behaviour. Parsing results, listener callbacks and the written JSON must stay byte-for-byte identical.

Today the Tsunagun parsing path reads a state with parser.b(), peeks with parser.a() to decide whether the array has ended, reads key and string values with g(), reads longs with h(), and skips unknown values with d(). The listener is notified through listener.a(). On the writing side, the charset comes from JsonPullParser.a. JsonUtil.c and JsonUtil.d open and close an array, JsonUtil.a(writer) and JsonUtil.b(writer) open and close a hash, and JsonUtil.e writes the separator. The overloads JsonUtil.a(writer, String) and JsonUtil.a(writer, long) write a key and a number. Strings go through JsonUtil.b(writer, String). NumberStringConverter reads with a(parser, listener) and writes with a(writer, value).

None of this is wrong in behaviour, but the single letters hide intent. The worst case is JsonUtil.a, which opens a hash, writes a key or writes a long depending only on its arguments. In writeFields that makes the key/value/separator rhythm hard to check. The task is a pure rename to the library's descriptive methods: getEventType, lookAhead, getValueString, getValueLong, discardValue, onAdd, DEFAULT_CHARSET, startArray, endArray, startHash, endHash, addSeparator, putKey, put, and on the converter parse and encodeNullToNull. The same mapping has to go into every generated class, including OrganizationNfcGen, OrganizationDraviliaGen and DraviliaInfoItemGen. Those also need JsonPullParser.a(String) mapped to newParser and ParcelUuidConverter's a(parser, listener) mapped to parse. There are probably further Gen classes, and I should search for any remaining single-letter calls.

I am renaming call sites rather than adding a thin wrapper of my own, because the library already exposes these names. A wrapper would add a layer with no behaviour. The mapping has to follow the argument types, not the letter. a(writer) becomes startHash, a(writer, "id") becomes putKey, and a(writer, obj.getId()) becomes put. b(writer) becomes endHash and b(writer, String) becomes put. I want to confirm that put(Writer, String) behaves like the old b(writer, String), especially for null and escaping. I also want to confirm that encodeNullToNull is the converter's write method that the old a(writer, value) resolved to.

I need to keep the semantics the names might obscure. getEventType still advances the parser, just as b() did. That is why the trailing getEventType() after the array loop consumes END_ARRAY, and why id and serial_id call it before reading their value. lookAhead must not consume, or the loop would skip elements. The version field still goes to the converter without a prior advance. The separator still goes between elements only, and after every field except the last.

Other behaviour also has to stay the same. A JSON null still yields null and calls the listener with null. A leading '{' where a list is expected still throws the same JsonFormatException message. A non-KEY token inside a hash still throws "expect KEY". Unknown keys are still discarded. A repeated key still has the last value win. The listener still fires only after the whole hash, nested objects included, has been read. Some comments still refer to e() and b(). They may deserve a wording touch-up so they match the new call names.

Tests should pin down the following:
- A round trip of a Tsunagun with all fields, compared as an exact string, which covers field order and separator placement.
- Lists of zero, one and three elements written and read back.
- "null" at list and object level giving null, with the listener called once with null.
- A hash where a list is expected raising the exception.
- An unknown key being skipped while later keys are still read.
- A duplicated key keeping the last value.
- Listener callbacks arriving in input order.